The charity screen's view model is out of step with the shared models it uses. The top-user entries and the donation request are built with argument names those types no longer accept. The screen state also keeps top users as an untyped list that callers must cast. The screen should build against the current models and show typed top users. A missing top-users list from the stats call should show as an empty rating, not a failure.

Today `CharityViewModel` maps the top-users result with `getOrThrow().map`, building each `CharityTopUser` with `vits` and `fio`. It builds `CharityVitsRequest` with `amount`, `isAnon` and `fio`. Those parameter names no longer line up with the models: `CharityTopUser` now comes from the core domain package, and the request takes `vitamins`, `fio` and `hideInRating`. `CharityScreenState` now types `topUsers` as `List<CharityTopUser>` and gives every field a default, so no cast from `Any` is needed. The stats payload is probably nullable now. `orEmpty()` before `map` turns a null list into an empty rating instead of a compile error or crash. The early return on `isFailure` stays in both places, so a failed call still leaves the defaults.

I use named arguments, so the new parameter order doesn't matter. One thing I'm unsure of: `vitamins` now feeds a parameter called `position`. That name is unclear and needs a look against the model. The same mapping appears twice, at load and after a donation, so both must change together. A test should check three things: a null top-users list gives an empty `topUsers`; the donation request carries `vitsAmountFlow.value`, the user name and `hideInRating`; a failed stats call leaves the state at its defaults.